In the address-book operator, every service method wraps failures in a catch-all that converts any exception into that method's own specific exception type. When the method's body already throws its own specific exception (for instance a validation or server-reported failure), the catch-all catches it and wraps it again in a new instance of the same type. Callers get a doubly nested exception whose cause chain is noisy and whose original type and message are buried one level down. Each method's own exceptions should reach callers unchanged, while other unexpected errors are still wrapped as before.

Each operation in AddrBookOperator has the same error-handling shape at the end of its try block. There is an IOException handler that throws a ServiceException telling the user to check the im.server setting in im.properties. Several methods also have a second handler before it that throws the same ServiceException. Last comes a catch of Exception that builds a method-specific exception from e.getMessage() and e. The methods use ArrowBranchsException, ArrowUserException, SyncToClientException, DeleteBranchsFromCorpException, UpdateBranchInfoException, AddrBookException, IsBranchsExistsException, AddBranchsToCorpException, RegulationBranchsException and RegulationCorpUserFromBranchException.

The problem is that the catch of Exception is too broad. If the try body throws the method's own exception on purpose, for example after reading a failure result from the server, the generic handler catches it and wraps it in a fresh instance of the same class. The message copies over, but the exception now has a same-typed cause. Any caller that inspects fields or the cause of the specific exception sees the wrapper, not the real one. Logs also show the same failure twice. This happens whether these types extend Exception or RuntimeException. I need not confirm that, because if any of them is a RuntimeException the behaviour is the same anyway.

The least invasive fix is a pass-through handler in each method, placed just before the generic one. It catches that method's specific exception and rethrows it as is. Java tries catch clauses in order, so the rethrow wins over the wrapping handler, and all other exceptions still get wrapped the same way. I considered an instanceof check inside the generic handler, but a separate catch clause is clearer and fits the per-method pattern already there. Narrowing the generic catch would change which errors get wrapped, and I don't want that.

Order matters, and it also limits what compiles. The new clause has to go before the catch of Exception, or the compiler reports it as unreachable. If any of these exception types were a subclass of IOException, the new clause would also be unreachable after the IOException handler, and the compiler would reject it. So I should check that none of them is an IOException subtype. The same check applies to the extra handler some methods have before the IOException one. That handler's type is not named in the hunk context, so I should look at what it is and make sure it is not a supertype of the method's specific exception, which would swallow it into a ServiceException first. The ServiceException thrown from the IOException handler is not affected, because an exception thrown from one catch clause is not caught by a later clause of the same try.

I also need to confirm that each method's throws clause already declares its specific exception, since the generic handler already throws it. I expect no signature changes and no call-site changes. The rethrow keeps the exception object itself, so its type, message, stack trace and cause stay as they were when the method body threw it.

A test for each method should make the body throw its own exception, for example by stubbing the server response so the failure path runs. It should then assert that the caught exception is the same instance, or at least that its cause is not another exception of the same type. A second test should show that an unrelated runtime exception is still wrapped in the method-specific type with the original as the cause. A third should check that an IOException still comes out as ServiceException with the unchanged message.